Three training screens misbehave at their edges. In the class detail course tab, a recycled row for a course that has no progress still shows the previous course's percentage and progress bar. Opening a notice detail with no network shows the error toast, but the loading dialog stays on screen. On an image page, if the user closes the page before its picture fails to load, the late failure can take the app down. Each case should end cleanly: empty progress for courses without any, no leftover dialog, and a quiet failure after the page is gone.

The course tab's adapter fills each row from the course JSON: a percentage text under R.id.percent and a ProgressBar under R.id.class_progress. When a row has a percentStr such as "50%", both are set. When the field is missing, the adapter probably skips the assignment, so a recycled convertView keeps the old values. That is the usual ListView stale-row bug. The fix is to always write both views: an empty string and progress 0 when there is no value. Treating a missing value as "leave as is" is wrong for any adapter that reuses rows.

For the notice detail, InfoDetailActivity shows a loading dialog before it requests data. With no active network it shows tip_network_or_service_error. That early return probably skips the dismissal that the normal response path does. The cleanest fix is to dismiss on that branch too, or to check the network before the dialog goes up. I still need to look at which order the activity uses, and pick the one that leaves no dialog showing. The toast text has to stay the same.

ImageDetailFragment shows R.id.loading while its picture downloads. On failure it hides the spinner and probably reports the error through getActivity() or a context-bound call. Once the fragment has been removed, that context is gone, and a failure arriving late can crash. The check belongs in the failure callback: always hide the spinner, since that view reference is still valid, but skip anything that needs an attached host. Cancelling the load on removal is the tempting alternative. It depends on the image loader's API, though, and the failure could still race the cancel. Guarding the callback covers both cases. The load must not be retried either, so exactly one request should reach the image path.

The same family of problems appears in HomeActivity. Its banner handler reposts message 0 every 5000 ms with no end, and nothing removes it on destroy. Its pager adapter's destroyItem removes mViewList.get(position), which can point past or into a newer, shorter list after the home data reloads. I remove the object the pager passes in, and clear message 0 in onDestroy. HomeForChangDeActivity needs the same timer check. The EduScreensTest home test pins both screens, and the login test checks that the closing login form requests no permissions.

The tests need a few tools. For the course tab, I add a second course with only a courseId to the listGradeCourse payload. I assert that the first row's progress is 50, then call getView on the second position, offset by the header count, passing the first row as convertView. The reused row must show "" and progress 0. For the notice detail, I set the shadow ConnectivityManager's active network to null, start the activity with noticeType 2, noticeId 901 and gradeId 3, and assert the toast text and that ShadowDialog's latest dialog is not showing.

For the image page, I host the fragment in a plain FragmentActivity and point it at a server path that fails. I assert that loading is visible, remove the fragment with commitNow, then wait until the spinner is GONE. The test has to survive the late callback, and the server must count one request for /img/gone.png. The new test names should say what the user sees, not how the fix works.